The comments in the camera view class call the tracking library "MARtoolkit", but the code works with ARToolKit through `ARtk`. The comments around setup and teardown should use the library's real name, so readers aren't confused or sent looking for a library that doesn't exist.

In `surfaceChanged`, a comment says the worker thread, the preview and "MARtoolkit" are torn down first. A second comment marks the "Prepare MARtoolkit" step, where `surfw`, `surfh` and `imgw` are set. Teardown has a matching "Release MARtoolkit" comment just before the `matProj` check and `ARtk.arExit()`. The calls themselves go through `ARtk` and use `arInit`/`arExit`, which points to ARToolKit, so "MARtoolkit" is probably a leftover or mistaken name.

I'll change only the comment text to "ARToolKit" in those three places. The code stays the same. I considered renaming identifiers like `ARtk` too, but that would touch other files and behavior, which this cleanup doesn't need. I still need to search the rest of the project for the old name. The change is comments only, so there's nothing new to test. It just needs to compile and behave as before.